The bitmap glyph data and per-character placement records used by TextBlock now expose their fields under different names. TextBlock still reads the old ones (left, top, m_format, height, alignment on the glyph image; backgroundColor on the placement), so it no longer builds against them. TextBlock needs to follow the current field names while computing exactly what it does now: the ink bounds of a line, the per-character background rectangles, and the coverage-blended glyph plotting. Text rendering across the library depends on this class, so nothing visible should change.

TextBlock touches glyph bitmaps in three places. When it measures a line, it widens maxX0, minX0, maxY0 and minY0 by the glyph's horizontal offset, its row width and its vertical offset, minus its row count. When it draws backgrounds, it fills a rect for each CharPlacement whose background colour is not -16777216 (0xff000000, meaning no background). When it draws glyphs, it scans the bitmap row by row, indexing coverage bytes as ysrc times the row width plus xsrc, and blends each pixel by that coverage. All of these read fields whose names the glyph image and placement types probably no longer have.

This is a rename-following job, not a behaviour change, so I keep every expression's shape and only swap the member names. Going by the other updated code, the mapping is left → height, top → width, m_format → stride, height → format, and alignment → pixels on the glyph image, with the placement's background colour becoming tracking. Several of these new names are unclear: a horizontal offset called height and a row count called format invite a mistake. The risk is a half-applied mapping, for example leaving the old height in the bounds code, where it would now mean the horizontal offset. So I apply the mapping in one pass across all three sites and check each one against its role (offset, row width, row count, coverage array) rather than against the name. The sentinel -16777216 and the thisTrackingColor test stay as they are.

The row width plays two parts, the stride into the coverage array and the number of columns plotted, and both uses have to move to stride together. The minY0 term subtracts the row count from the vertical offset; it must take format, not width. Only these three sites are updated here. Any other reader of these fields elsewhere in the file still needs a look, as do callers in other classes such as the new TrueTypeText, which goes through getWidth, getHeight and getLineDistance.

A test should render a few lines, including characters with a background colour and glyphs with non-zero left/top offsets. It should check that the line bounds and the plotted pixels match the current output. That would catch a swapped offset or a swapped row count, since both shift the ink box or clip the glyph.